The small ProductViewModel callback adapter classes name their parameters p0. Call sites and IDE hints therefore give no clue about what is passed. Each parameter should get a meaningful name, such as details for a BottomSheetDetails, so the code reads clearly. Behaviour must stay exactly the same.

ProductViewModelGenericInfo implements Function1<BottomSheetDetails, Unit>. Its invoke forwards p0 to genericInfoClicked, which passes it on to viewModel.openBottomSheetDetails. The sibling adapters follow the same pattern and use the same placeholder name: EstimatedTime, Creator, WebViewLink, BoxNavigation and others. Nothing here is broken. The problem is readability: p0 tells nothing about the value. I'll rename the parameter after its type or role, here details, and apply the same rule across the other adapters, for example creator, url, event and cartItemId.

Kotlin allows an override to rename a parameter of invoke. Callers that use named arguments against Function1 will probably get a warning, but these adapters are most likely called positionally. genericInfoClicked is a plain member function, so its parameter name is visible to named-argument callers. I still need to search the project for any call that passes p0 by name. No logic changes, so the existing tests should pass unchanged. At most, a test could check that invoke still forwards the same object to openBottomSheetDetails.